The map-object code uses field names that say the wrong thing. In MapData, the per-entry arrays called kinds, category and extras actually hold a role id (negative for plain action sprites), a draw layer and a texture level. ActionPlayer's lastAction actually holds a draw layer. The comments are no clearer: some speak of "kind", others of "sequence". This makes the culling, layering, event and save/restore code hard to follow and easy to get wrong. The fields and comments should be named for what they hold, with no change in behaviour or in the save format.

Today TileMap reads mapData.kinds[i] < 0 to tell a plain action sprite from an entry that owns a role. That is how it decides whether to release a texture or remove a role in cleanup, whether to cull and insert the entry into a layer list, and whether to draw the frame. It indexes layerLists by mapData.category[i]. For roles it reads role.player.lastAction, treating -1 as "never assigned" and falling back to layer 2. MapManager fills these fields. It sets lastAction from category on both sprites and placed roles, passes kinds as the role id to placeRole, and passes extras as the level to acquire. So the names hide what the data is. "lastAction" in particular suggests animation state rather than a draw layer.

I want a pure rename, not a wrapper or accessor layer. The arrays are public and read directly in hot loops, and adding indirection would add churn for no gain. The new names are roleIds, layers and levels on MapData, and layer on ActionPlayer. They match the values' real uses: placeRole's role id argument, the layerLists index, and acquire's level argument. The data.x, data.y, flags, bounds and waypoints fields keep their names.

Every reader has to move together or the build breaks. That means TileMap's cleanup, null-out, cull and draw paths, plus Role's event hit check, ScriptRunner's event firing, MapManager's load and restore paths, TexturePool's save and load, and ActionPlayer's constructor default. TexturePool still writes and reads the field as a single byte in the same position, so existing saves stay readable. The comments in MapData's read and advance docs, and in TileMap's cleanup comment, should use the same vocabulary. "Sequence" and "kind" should go, and the stored value is still the file value minus one.

Nothing about comparisons changes. The tests are < 0 for sprites and >= 0 for roles, -1 still means unassigned and maps to layer 2, and counts still tallies only layers 0 to 2. A test should load a map with both sprite and role entries and check a few things. Sprites go into the layer list given by their stored layer. A role with an unassigned layer lands in list 2. Cleanup releases sprites and removes roles. A save/restore round trip keeps each player's layer byte.